The Timed value holder calls helpers through an unclear short name, x6.b_2, with methods e and c, for its unit null check and its equality check. That makes the class hard to read and ties it to an opaque dependency. It should use the standard RxJava object helpers so its intent is plain and its behaviour stays the same.

Today the Timed constructor checks `unit` through x6.b_2.e(unit, "unit is null"), and `equals` compares `value` and `unit` through x6.b_2.c. Judging by the message, e is probably a null check that throws, and c a null-tolerant equality test. Neither name says what it does. RxJava already has io.reactivex.internal.functions.ObjectHelper with requireNonNull and equals, and the @NonNull annotations in this file already come from the io.reactivex package. So the simple fix is to import ObjectHelper and call those methods, keeping the same message text.

I should confirm that x6.b_2.c really treats two nulls as equal the way ObjectHelper.equals does, or `equals` could change when `value` is null. hashCode and toString stay as they are. Other classes in the project probably still use x6.b_2 and need the same look. A test should pin down that a null unit throws a NullPointerException with "unit is null", that equal fields compare equal, and that two Timed objects with null values still compare correctly.